The sign-up test's way of tapping a row in a bottom-sheet picker is stuck inside one test class. It depends on the picker's state-name row. The home-screen tests for issue 8 need to tap rows in other lists too. That should be a shared step in the test helpers, not logic copied into each test.

Today SignUpJobTest's private pick method does the work itself. It measures and lays out profile.sheetList at 1080 wide and at most 1920 high until some child's R.id.stateName text equals the name. Then it clicks that view and idles. That only fits the state picker, because the row lookup is tied to one view id. The home-screen lists will have rows with other layouts. So I'm moving the loop into Screens as tapRow, taking any RecyclerView and a text. It finds the text with the existing find and clicks it with clickText, rather than naming a view id. The layout pass stays the same, since a RecyclerView in Robolectric probably has no children until something measures it.

The assertion still carries the text as its message, so a missing row names itself. The pick method now just clicks the field and calls tapRow. One edge case needs checking: find may match text outside a row, such as a sheet header, if the list holds any. The existing pick-based sign-up tests should still pass unchanged. That confirms the helper behaves like the old loop.